The UGC preview screen relies on helper classes that no longer fit the rest of the UGC creation flow: `ViewModelFetcher` for its view model and `TabBindingCallback` for the play tags. Other screens can also only open the preview by assembling the intent themselves, with the draft extra key typed at each call site. The preview should use the same standard helpers as its sibling screens. It should also offer one reliable way to open it with a draft, which may be absent.

Today `UgcPreviewAct` gets `UgcPreviewViewModel` through `ViewModelFetcher` and renders play tags with `TabBindingCallback` when `playTags` is non-null. Its companion object is empty. The sibling creation screens now get their view models with `ViewModelProvider(this).get(...)`, so I'll do the same here and import the androidx class. For the tags, the binding callback becomes `TabTextCustomizer`, and the null check stays so the tag view is untouched when there are no tags. I still need to confirm that `TabTextCustomizer` takes the same list and that `setTags` accepts it.

For launching, I'm adding a `start(ctx, draft)` helper to the companion, rather than leaving callers to build intents. It puts the draft under "ugc_draft_data", and that key must match whatever `onCreate` reads. The draft is nullable on purpose. The view model's `initDraft` falls back to the draft kept in `AppState.ugcRepo` when it is handed null, so a null extra still yields a usable draft if one is stored. Call sites that open the preview probably need updating to use the helper. A test should check that a draft passed to `start` arrives in `viewModel.draftData`. It should also check that a null draft falls back to the stored one.